SearchActivityTest carries its own private polling helper that waits for a condition while idling the main looper. Other Robolectric tests probably need the same wait, and copying it into each test class invites drift in timeout and polling behaviour. The test should rely on one shared wait utility so every screen test waits for asynchronous UI work the same way.

Today SearchActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops until the condition holds, sleeping 20 ms between checks. Each round it calls ShadowLooper.idleMainLooper() and asserts "timed out" once 10000 ms have passed. Nothing in it is specific to search, so it belongs in a shared helper. The ScreenText class in the ajom package looks like the place, probably next to other screen-reading utilities. I'll delete the local copy and the BooleanSupplier import, then statically import ScreenText.waitFor so the existing call sites compile unchanged.

The shared waitFor has to keep the same contract: a BooleanSupplier-style argument, checked exceptions compatible with the callers' throws InterruptedException, looper idling inside the loop, and a timeout that fails the test instead of hanging. Call sites in this class stay as they are. The imports of assertTrue and ShadowLooper may now be unused here and still need a check. Existing search tests passing unchanged is the real check that the shared helper behaves the same, including failing cleanly on timeout.